The app's root composable builds the forecast view model inline, through a ViewModelProvider bound to the activity's application. The shell is being split into separate pieces: the tab bar, the body and a place manager overlay. Each of them needs that same activity-scoped instance, and copying the factory code into each one risks creating mismatched instances. Those pieces also need two things the view model does not offer today: a way to tell which place was chosen last, and a way to load the saved places on their own.

Right now the root composable in the app package casts LocalContext to a ComponentActivity. It then calls remember with no key and gets WeatherViewModel from ViewModelProvider with an AndroidViewModelFactory built on activity.application. The view model's init launches a coroutine that calls repository.loadPlaces, copies the list into _uiState.locations, and then calls selectPlace with _uiState.value.place. None of this can be reached from outside. The saved-places load is buried in init, and once selectPlace runs nothing records which place it was given.

I plan to move the provider call into a composable next to the view model, so that every caller shares one way of getting it. I'll key remember on the activity so a different activity can never get a stale instance; ViewModelProvider still returns the stored instance for that activity. I'll keep the comment about the factory being bound to the application. The places load becomes a public suspend loadPlaces that updates the state and returns the list. I'll add a read-only selected property that selectPlace sets before it cancels earlier jobs. It stays null until the first selection. The init body becomes a launch of a separate InitialPlaceLoader block. That loader still needs a look: it should do what init does today, load the places and then select the current place, without changing the order.

Tests should check four things. After selectPlace, selected equals the given place. Before any selection it is null. loadPlaces returns the repository's list and puts that list in locations. Construction still selects the current place once the places have loaded.